The home banner crashes when the data bundle's "extra" list is missing or empty. The code calls size() and get() on that list without checking it first. An empty or absent banner list should leave the banner pager as it is, so the home screen keeps working.

Inside the runOnUiThread callback in HomeBannerViewModel, I cast data.getSerializable("extra") to a List<BannerInfo> and use it right away. A null list throws on mockList.size(). An empty list skips the size() >= 2 branch, and the code after it probably indexes get(0) or something similar, which throws as well. The comment already admits this: a missing or empty "extra" list throws before the pager is touched. Since this runs on the UI thread, the exception likely takes down the app.

The simplest fix is an early return as soon as the list is read, before viewList is built. That keeps the wraparound logic unchanged for one, two or more items. I also need to update the comment so it says the pager is left untouched instead of throwing. A test should check that a bundle with no "extra" and one with an empty list both leave the pager unchanged without an exception. It should also check that one item still gives A,A and three give C,A,B,C,A.